In AutomatedPool's generateObject, the local names `created` and `created2` give no hint which holds the chosen constructor and which holds the new pooled instance. That makes the reflection logic and the error log hard to follow. Give them clear names, with no change in behaviour.

generateObject walks typeParameterClass's declared constructors. Each one becomes the candidate, and the loop stops early when a constructor takes a single parameter whose type equals managerObject's class. Otherwise the last constructor tried is kept. It then calls setAccessible on that candidate and invokes newInstance with managerObject. On any exception it logs the constructor through Gdx.app.error and returns null. The trouble is only the naming: `created` holds a Constructor and not a created object, and `created2` holds the actual result. A reader can easily mix the two up, for example when reading the log message.

I'll rename them to `constructor` and `instance` and touch every use: the loop assignment, the setAccessible and newInstance calls, the log string and the return. The selection logic stays exactly as it is, including the null dereference when no constructors exist, since that would be a separate change. Both names are local, so nothing outside the method changes, and existing pool tests should pass as they are.